Turning off the wind ad switch in the "other settings" screen should keep the home screen's swipe ad hidden, even after that ad has fetched its campaigns. Today nothing guarantees this. The settings list can re-fire switch changes while it binds rows, so a user's choice may not stick, and an ad they turned off could still appear. Whatever is needed to make the choice hold should be in place, and a test in the ads suite should prove that the ad stays hidden once the switch is off.

The settings rows come from SetingElementAdapter. For a switch row it sets the tag to the position, attaches mChangeListener, and only then calls setChecked with info.mSwitchValue. So every bind fires a forwarded change event whenever the checked state differs, and a recycled view fires one when it is rebound to another row. Tapping row 1 of OtherSettingActivity should write the wind setting off. But a rebind after the list refreshes can probably push a stale value back through the listener, so the setting, or a neighbouring one, flips without the user touching it. The fix is to clear the listener, call setChecked, and then reattach mChangeListener. Binding then reports nothing, and only real user toggles reach the activity.

I prefer this to guarding inside the activity's change handler. The tag-as-index contract stays the same, and every settings screen that uses the adapter is fixed at once. Whether SwipeAd actually consults ConfigUtils.Workspace.Ads.Wind.enable before it shows its layout still needs a look on the launcher side.

The test should drive the real UI. It builds OtherSettingActivity, clicks row 1 of its listview, and waits until the wind setting reads disabled. Then it takes the launcher's mSwipeAd. The key edge case is timing. If I assert before the ad has loaded its campaigns, the layout is hidden for the wrong reason. So I wait for the "ads.wind.data.update" timestamp to be positive, idle the main Looper so any posted show runs, and only then assert that swipe_ads_layout is not shown. This needs the Looper, ListView and OtherSettingActivity imports.